In the radio list screen, the helper that sets up image preloading wraps its whole body in a scope-function block just to name the icon size. That adds nesting and makes a short setup harder to read. It should read as straight-line code and behave the same as before.

Right now `addListPreloader` computes the 48dp icon size through `DimensionHelper.getInstance().dpToPx(48)` and passes it into a `let` lambda. Inside that lambda it registers a `RecyclerViewPreloader` on `binding.recyclerView`. The preloader is built from `ImageLoader.with(this@RadioAllFragment)`, the list adapter, a `FixedPreloadSizeProvider(iconSize, iconSize)` and a lookahead of 4. The `let` exists only to give the value a name, and its return value is thrown away. It buys nothing, and it pushes the real call one level deeper.

I'll swap it for a plain local `val iconSize` and make the `addOnScrollListener` call directly at function level. I'm keeping the explicit `this@RadioAllFragment` label. It isn't strictly needed, even inside the `let` lambda, but it is harmless and keeps the call the same. No other code needs to change, and behavior stays identical: the same size, the same adapter, the same preload count, and one listener added per call. This is a pure refactor, so no new test is needed. Any existing check that the preloader gets registered should still pass.